The cover-adjust video fragment closes its output stream through the app's own IOUtils helper. The project is consolidating on the stream-closing utility that ships with the Alibaba OSS SDK. This fragment should use that shared helper so the in-house utility no longer has this caller.

Right now AdjustCoverVideoFragment writes the chosen cover frame on a background thread. Its finally block calls IOUtils.close(fileOutputStream) from com.alnolia.phone.util. The OSS SDK's com.alibaba.sdk.android.oss.common.utils.IOUtils offers safeClose for the same job. Since the SDK is already a dependency, switching the import and the call here is the smallest move. Keeping the in-house class would mean two helpers with the same name and purpose.

The stream may still be null if the FileOutputStream constructor throws before assignment. I still need to check that safeClose tolerates null and swallows the IOException on close, as the old helper presumably did. If it doesn't, the finally block could throw on the worker thread. Other callers of the in-house IOUtils probably need the same switch before that class can go. A test should check that the file is written and the stream closed. It should also check that a failed open does not crash the thread.